The common-components test host page covers only the year picker and the company dropdown picker. The course picker that area pages use to choose an organization's courses has no coverage. I want the host page to also hold a course picker for an organization, in multi-select mode. It should show the chosen course's name, and a test should prove the whole flow. Opening the picker should list the organization's courses. Checking one and confirming with the "已选择 1 门课程" control should write that course back to the page. This lets regressions in the picker's loading, selection or confirm event get caught.

The host page GenPagesCommonComponentsHost keeps year and company in its data and renders a year drawer picker and a dropdown menu holding the company dropdown picker. Under them it renders a "校区:" text line showing the company's schoole_name. CommonComponentsTest launches signed in, opens /pages/commonComponentsHost and drives these widgets through tapAt. That helper finds the first screen line containing a text and taps the nearest numbered element at or above it.

The course picker is the missing piece. I'll add a `course` field to the page data, also initialised to null. Then I'll render GenComponentsCourseSelectedCoursePickerClass with isRadio false and organizationId 1, plus a default slot holding a "选课程" trigger text. A "课程:" line follows, showing course?.getString("name"). The confirm event, onConfirmselectedCourse, delivers an array of course objects, and the page stores the first one. I'm using multi-select rather than radio because I want to exercise the confirm path that reports "已选择 N 门课程". Keeping only courses[0] is enough for the page to display a value. The class doc comment needs updating so it mentions the course picker alongside the others.

The test needs one more capability. The course list probably renders a checkbox element with a "select-box" class on each row, and probably one appears before the first course as well. Plain tapAt only ever hits the first match, so I'll give it an optional nth parameter with a default of 0. It will collect every line containing the text and pick the nth one, falling back to -1 so the existing assertion still reports a missing match clearly. Existing callers keep the first-match behaviour through the default. I'm choosing this over matching on the course name itself. The name line may sit below the checkbox, and the upward search for a numbered element would then pick the wrong target. Index 1 is my guess at the right row. I still need to confirm it against the actual screen dump.

There are some edge cases. The courses load asynchronously, so after tapping the trigger the test has to wait with settleLong(800) before asserting that "初二英语秋季课" is listed. The confirm text only reads "已选择 1 门课程" once a box is checked. Tapping it therefore also shows that the selection registered.

The new test, coursePickerListsTheOrganizationsCoursesAndConfirmsTheCheckedOne, should cover three things. It should show that the picker lists organization 1's course. It should show that checking that course and confirming emits it. Finally, it should show that the page renders "课程:初二英语秋季课". The course name depends on signed-in data for organization 1, which I still need to check in the fixtures.